The purchase callback classes, such as the error handler that forwards a failed products query to the fetch's failure receiver, are indented with four spaces. Other purchase classes are being moved to two-space indentation. These should match so the package reads consistently and diffs stay clean.

PurchaseErrorHandler is small. It keeps the c9.j_2 receiver given to its constructor, and its invoke passes the error object to receiver.a and returns Unit.INSTANCE. Nothing about that behaviour needs to change. The only problem is layout: the body uses four-space indentation, while the purchase classes I'm touching alongside it, PurchaseResponseCallback and ResultCallback, are being moved to two spaces. I reindent the fields, constructor and invoke to two spaces and leave every token as it is, including the constructor signature and the comment describing kind 0.

I'm not reformatting the whole project in this pass. Classes such as CacheSource and ca.i_2 keep their four-space style, and IncomingCall uses three spaces. Whether those should follow still needs a look and a decision about scope. Because no statement changes, no new test is meaningful here. The class just has to compile to the same behaviour, so any existing coverage of the failure path should still hold unchanged.